When a server returns an application error that no specific handling covers, the auth error mapper always shows the generic error popup. Some callers show their own message for these errors, so users see two. Those callers need a way to have the error passed back to them without the generic popup.

Right now `AuthErrorMapper.handleError` runs one `when` from top to bottom, and the first branch that matches wins. Specific conditions such as `systemUpdating` or `logoutNeeded` come first. Near the end, any other `ResponseException.Application` goes through `df.b_2(0, globalTriggers.showErrorMessage(), Completable.error(throwable))`. The name `df.b_2` is unclear, but that call probably shows the popup and then emits the error. Nothing lets a caller skip that branch.

I will add a second `handleError` overload that takes a `showError` flag. The one-argument version will delegate with `true`, so existing callers behave as before. In the unhandled branch I will add `&& showError` as a guard rather than writing a separate mapper, because the earlier branches must still run either way. With the flag off, the error falls through to the passthrough branch. I still need to check that this branch re-emits the throwable unchanged.

The interface gets a default overload that ignores the flag, plus a matching `mapErrorToCompletable`. Other implementations therefore keep compiling, although they will still show the popup until someone updates them. The test should check two things for `showError = false`: no popup is emitted, and the `Application` error still propagates to the caller.